The account singleton in the merchant app is being replaced. Call sites that read the current shop or supplier account still go through the old `UserAccountMgr.get()` entry point. The auction list share screen is one of them: it reads the merchant id, nickname, logo and brief, and other screens and presenters across the auction, retail and supplier modules do the same. Every one of these should read the same account data through `AccountManager.getInstance()`. The screens should behave exactly as before: the same mini-program paths and payloads, the same titles and share text. This leaves a single, consistent account API.

This share activity reads the logged-in shop account in several places. It reads it in initData to build the JSON "id" payload for sharePageDefault, and in the xcsShareUrl getter, which appends merchantId as a query parameter. setUpInfo fills the shop name, logo and description from it. The share handlers use the nickname for the mini-program title and description and for the picture-share text. Each of these reads goes through `UserAccountMgr.get().getShopAccount()`.

The need is a consolidation. The account holder is now reached as `AccountManager.getInstance()`, and the sibling files are moving in step: payment code, cash records, cash apply, active share, supplier share cover and auction share. This file has to follow, or it will keep depending on the old name. The import changes to `com.mellaro.merchant.android.account.AccountManager`, and every reference switches to `AccountManager.getInstance().getShopAccount()`. The field accesses stay as they are: marchantId with its unusual spelling, nickName, logoPic and brief. I will not rename those fields here, because other files read them too and this task is only about the entry point.

I could cache the account in a local or a lazy property to cut the repeated lookups. That would change when the value is read, though. Right now xcsShareUrl is a getter that reads on every access, and the share handlers read at click time. A cached value could go stale if the account changed while the screen was open. A one-to-one substitution keeps the timing exactly the same, so I prefer it. It also matches how the sibling files are being converted.

Edge cases are the same as before. codeUrl is still the readiness flag, set only in the sharePageDefault callback, and the JSON payload still uses "id" while the URL uses merchantId. I need to confirm that `AccountManager.getInstance()` exposes `getShopAccount()` with the same return type, and that it is callable from Kotlin in this form. Some siblings use the property syntax `shopAccount` and others `getShopAccount()`, so both forms probably need to resolve. I should also search the other modules for any remaining `UserAccountMgr` references before the old class is touched.

A test should check three things with a stubbed shop account. The mini-program scene payload is `{"id": <marchantId>}` and the share URL is `pages/activity/pmhd/list/list?merchantId=<marchantId>`. The title and share text embed the nickname followed by 开启喊价啦，快来参与. The name, logo and brief views show the account's values. Saving or picture sharing before codeUrl is set should still be refused.